The TikTok connection test stops once the new account is listed. It never checks that the user is then asked to name the account. It should confirm that the naming panel shows the TikTok-specific hint and that saving a typed name stores it as the account's title.

Right now the test feeds an auth code to the controller through newIntent. It waits for one row in the list and asserts that accounts("tiktok") has a single entry, then it ends. The step where the user names the account goes unexercised, so a broken naming panel or a title that never persists would still pass. The naming panel is probably a dialog, so I reach it with ShadowDialog.getLatestDialog rather than through the activity's views. Then I look up et_title and btn_save inside that dialog.

The test should pin down three things. The hint on et_title equals the tiktok_account_name string, which I read from the dialog's context so the check doesn't depend on the locale. After I type "My TikTok" and tap Save, the stored account's "title" becomes that text. Saving probably goes through the backend asynchronously, so I wait with waitUntil instead of asserting right away.